The store list adapter (LojasAdapter) is out of step with the rest of the app. The sectioned base adapter, the shop section model and the image loading helper have all been given clearer names, and the favourites and coupons adapters already follow them. This adapter still uses the old hook names, the old section fields and the old image loading calls with names like `ce.w_2` and `d`, so it no longer fits the base class. It should work with the current names while the list behaves exactly as before: same sections, cells, badges, thumbnails and backgrounds.

LojasAdapter extends BaseSectionedAdapter. Right now it overrides `onContentChanged`, `getGroupCount` and `getGroupView`. It reads stores and section titles from `sections.ShopSection` through the fields `stores` and `title`. It resets the cell with `applyDefaultBackground`. It gets its context through `mContext`, both for the promo icon and for the `getIdentifier` lookups of the Onyo and coupon badges in the view holder. Thumbnails load through `new ce.w_2(ce.s_2.d(), uri).d(holder.thumb, callback)`. Those names are hard to read, and nothing in them says they mean an image request, the shared loader and "load into this view".

The need comes from outside this file. The base class hooks are now `onChildIdRequested`, `getSectionCount` and `getSectionView`, and the background reset is `unhighlight`. ShopSection now lives in `util` with the fields `lojas` and `titulo`. Image loading goes through `ImageRequest`, built with `ImageLoader.getInstance()` and finished with `into`. FavoritosAdapter and CuponsAdapter already use these names. Until LojasAdapter does too, its `@Override` annotations point at methods that probably no longer exist on the base class, and its field accesses will not resolve.

I want a strictly mechanical rename here and no behaviour change. I could add old-name aliases to the base class or to ShopSection so this adapter keeps compiling as it is. That would keep two vocabularies alive and hide which adapters have moved over. Following the same pattern FavoritosAdapter uses keeps the adapters uniform. For the same reason I leave a few things alone. The vitrine branch still re-reads the store through `sections.get(groupPosition).lojas.get(childPosition)` rather than using `childItem`. The thumbnail URL is still the base URL plus `imagePath` with no separator. The `onChildIdRequested` override still does nothing. Tidying any of these would mix a behaviour question into a rename.

Some edge cases must survive. `getIdentifier` returns 0 for a missing id, so the Onyo badge stays null and `getChildView` skips it. That check and the coupon badge lookup keep their form and only switch from `mContext` to `context`. The thumb background is cleared before the load because LojaImageCallback only sets a colour once the load ends, and that ordering stays. `getSectionView` still casts `convertView` to TextView and inflates `R.layout.lista_secao` when it is null.

Other places have to follow. The adapter's own context field declaration and its constructor assignment must become `context`, or the new references will not resolve. I also need to check that LojaImageCallback still fits as the callback type `ImageRequest.into` expects. FavoritosAdapter moved to a `SectionImageCallback`, so its type may have changed. Whatever builds the list of ShopSection objects for this adapter probably needs to import `util.ShopSection` as well.

A test should pin down the observable behaviour. `getSectionCount` should equal the number of sections. `getChildCount` and `getChild` should return the sizes and entries of each section's `lojas`. A section header should show `titulo`. A store cell should show the store name and pick `tem_cardapio` or `tem_vitrine` according to `food` when `hasShowcase` is set. The image request should target the base URL concatenated with `imagePath`. A recycled cell should come back with its default background.